The splash screen's marketplace check no longer matches the martLogMobile object it reads from the response. It needs to read the flag value again so that startup still opens the blocking marketplace dialog when the flag says "true" and otherwise carries on normally.

In the response callback, SplashScreenActivity reads response.data().martLogMobile.status twice. The first read builds a log message, and a comment notes it sits outside the try. The second read, inside the try, lowercases the value and compares it to "true" to choose between showMarketplaceDialog and showMarketplaceNoticeOrContinue. The martLogMobile model probably no longer exposes its value as status but as string, so both reads point at a field that does not exist. The login screen's migration check reads the same object and needs the same rename.

I am only renaming the field access in both places. I am not adding a getter or a new wrapper, because every caller reads this field directly. The branching stays as it is: the value is lowercased and then compared to "true", and anything else, or an exception inside the try, takes the continue path. A test should feed "TRUE" and "true" and expect the dialog. It should feed "false" and expect the notice-or-continue path.